The scheduled-scan tests depend on the host's clock and time zone. The "schedule for today" test sets the alarm for two minutes from now and expects it to fire today, then expects a re-arm exactly 24 hours later. Near local midnight, "two minutes from now" falls on the next day, and across a daylight-saving change "tomorrow at the same time" is not 24 hours away, so the test can fail depending on when and where it runs. I want these tests to give the same result on any machine at any hour. I also want them to use the shared per-test setup and helpers that the other feature tests use.

Right now `ScheduledScanTest.setUp` builds its own environment. It calls `CustomScanTest.freshProcess()`, grants `MANAGE_EXTERNAL_STORAGE` through the Robolectric application shadow, adds an external dir, allows exact alarms and starts `StubServer` with "definitions". `tearDown` only stops the server. The tests also reach into `CustomScanTest` for `plant`, `EICAR` and `openAvScreen`. They spell out `shadowOf((Application) …).getNextStartedService()` and the "state_shared_preferences" lookup by hand. The same setup block is repeated in `RealTimeProtectionTest` and, partly, in `AntivirusTest`, and those classes are moving to a shared `TestSupport.freshApp()` rule. I want this class to follow the same pattern. It will use the rule, call `CustomScanTest.grantedDevice()` for the device grants, and take `plant`, `EICAR`, `openAvScreen`, `nextStartedService` and `prefs` from `TestSupport`. I still need to confirm that `grantedDevice` and the rule together cover the old grant, external dir, exact-alarm and stub-server steps. Then nothing the scan depends on silently goes missing.

The real problem is time. The app reads the wall clock through `Calendar.getInstance()`, so the test's view of "today" depends on the default `TimeZone`. If the host's local time is after 23:58, adding two minutes lands on the next calendar day. The day-of-week checkboxes and the "fires today" expectation then no longer line up. Separately, the re-arm assertion adds `24 * 3600` seconds. That is wrong whenever the next day starts or ends daylight saving.

I could mock the clock, but the app reads it directly, and I would rather not touch production code for a test. Instead I choose the zone. I compute the current UTC hour and set the default zone to `GMT` plus `12 - utcHour`, formatted as a signed two-digit offset. That makes local time fall between 12:00 and 12:59. Fixed GMT offsets have no daylight saving. Plus two minutes can reach at most about 13:01, which is still the same day. The offsets range from +12 to −11, and both ends are valid zone IDs. I save the previous default in `setUp` and restore it in `tearDown`, so other test classes keep the host zone.

The zone comes from the hour at setup time. If the test runs past the top of the hour, local time only moves into the 13:00s, so the margin holds. I also change the re-arm expectation. It now clones `at` and adds one `DAY_OF_MONTH` instead of adding a fixed number of seconds. In a fixed-offset zone the two give the same answer. But the calendar form states what the app promises, "the same time tomorrow", and it stays correct if the zone handling ever changes. The comparison remains at whole seconds, because `at` has its seconds cleared while its milliseconds are left alone.

`alarmOnADayNotChosenReArmsWithoutScanning` benefits from the same pinning. It unchecks every day and expects no service start and a re-arm more than 23 hours ahead. With a noon-ish local time and no daylight saving, that bound is unambiguous.

The tests should then pin down these points. A scan scheduled for today fires, shows the "scheduled scan started" toast and starts `ScanningService` with `scan_type` 0. It writes a scheduled-scan report and re-arms `AlarmReceiver` for exactly the same wall-clock time the next day. An alarm on an unchosen day starts nothing but still re-arms. All of this should hold regardless of the host's zone or hour.